The `onSucceed` overrides of the response listeners use different parameter names in every screen, for example `isCache`/`hasNextPage`/`param`, `fromCache`/`isFreshData`/`token`, `isLoading`/`extra` and `isFinal`/`id`. Several of these names suggest meanings the values probably do not have. The overrides should use one consistent set of names across the codebase, so readers are not misled about what each argument carries.

In this screen, both overrides on `BaseResponseListener`, in `loadMemberLevels` and in the `joinMember` callback, name the two booleans `isCache` and `hasNextPage` and the object `param`. Other screens call the same positions `fromCache`/`isFreshData`, `isLoading` or `isFinal`, and `token`, `extra` or `id`. The second boolean therefore gets a different and probably wrong meaning depending on the file, and "hasNextPage" is especially misleading next to the paging code elsewhere. I plan to align every override on `cache`, `noCache` and `tag`. I expect those names follow the base listener's declaration, but I still need to check that before relying on it.

This is a rename only. Java matches overrides by type and not by parameter name, so each `super.onSucceed` call just passes the renamed parameters through and nothing behaves differently. The bodies of these two overrides never read the renamed parameters, so nothing else here depends on the old names. I should apply the same rename to the other listener subclasses, including `DecoratorResponseListener` users, and to overrides that do not call super. No new test is needed beyond confirming that the project compiles and the screens still load and submit.